Several dialogs call setWindowSize with bare integers such as 80, -1 and -2. A reader cannot tell that these mean bottom gravity, full width and wrap-content height. The withdraw dialog and its siblings should state their window placement and sizing readably, with no change in how they appear.

WithdrawDialog.initDate calls setWindowSize(80, -1, -2). 80 is the value of Gravity.BOTTOM, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the dialog sits at the bottom, spans the full width and wraps its content in height. The numbers are correct, but nothing in the code says what they mean. CancelExitDialog even carries a comment to explain its -1 and -2. I want the named constants used instead, with the same values, so behaviour stays identical. I'm taking the size constants from WindowManager.LayoutParams. HandSkinDialog already uses ViewGroup.LayoutParams, which holds the same values, so I'll leave its sizes alone and fix only its gravity.

The same cleanup applies to HomeSkinDialog, CancelExitDialog (where the explaining comment can go), HandSkinDialog, VipDialog and VipNewDialog. Each file needs Gravity and WindowManager imports where they are missing. Other dialogs probably pass raw values too and still need a look. A test, if one is written, should check that WithdrawDialog's window attributes still come out as bottom gravity, match-parent width and wrap-content height.